When a map has no ground art loaded into the first layer, the world screen shows nothing beneath the units. The tile grid should draw plain ground on its own: the visible tiles, with walkable and blocked tiles in different colours. That keeps maps readable and testable without art.

Right now TileMap.paint is empty, and its comment says the Settings.layers objects draw the map. So when layer 0 holds nothing, nothing draws the ground, and only the units and HUD appear. I'll make paint draw a fallback only when the map isLoaded() and Settings.layers[0] is empty. That way real ground art always wins, and the grid never draws over it. The tile size comes from Settings.tileSize, with 24 used if it isn't positive, so a zero can't cause a divide by zero.

Drawing every tile would waste time, so I only cover the camera's view. I take the start tile from GameScreen.currentScreen's x and y divided by size, clamped at 0. I take the end tile from the camera position plus the canvas width or height, divided by size, plus one, clamped to columns and rows. Each tile gets a fillRectColor, green when walkable(c, r) is true and brown when it is not. A test should paint a loaded map with an empty layer 0 without error, and paint nothing once ground art is present.